When a player opens the equipment-evolution confirmation and the item in the weapon slot changes before they press confirm, evolution should act on the item that is in the slot at that moment. Today it apparently works from what was there when the confirmation opened. That can upgrade the wrong piece or drop details such as a gathered star from the item actually confirmed. The upgraded item must keep its own tags, and the other sword must stay untouched.

The evolution flow in the 装备进化 GUI probably takes its equipment when the confirmation is opened and keeps that item or its data until 确认按钮 is clicked. If the 武器槽位 slot's contents change in between, the confirm handler does not see it. It then builds the evolved item from the stale copy and may also act on the wrong stack. In that case a gatherStar of 2 on the sword now in the slot would be lost, or the sword that was moved back to the inventory would be the one upgraded.

I want the confirm handler to read the slot's current ItemStack when it runs and to check it again at that point. That means checking it is equipment, that it matches the stone by config and quality, and that the slot is not empty. I prefer this to locking the slot while the dialog is open, because the check at confirm covers every way the slot can change. Whatever the evolution carries over, such as gatherStar, should then come from that live item. The cost and stone checks stay where they are. I still need to look at how the rare item is built and whether it copies tags from the source item or from a cached one.

A test in EvolutionTest should give a player a common 长剑, a stone and money, and open the card. While the GUI is open, it moves the slot's sword back to inventory slot 0 and puts a clone with gatherStar 2 into the slot. After confirm, it should see the success message, a RARE item with gatherStar=2, and a COMMON 长剑 still in the inventory.